After the video is paused by the app, later pauses the user makes are reported as plain stops instead of user stops until playback resumes. Resuming also seems to notify playback start twice. Each pause should be classified correctly, and resume should report playing once.

Today `onPaused` branches on `mPausedByTheSystem`. The user branch reports `onUserStoppedVideo` and then sets the flag to false, which does nothing because it is already false. The system branch reports `onVideoStopped(false)` but leaves the flag set. As the existing comment says, the flag is cleared only in `onResume`, so every pause after `pause()` looks system-initiated until then. The flag should be consumed by the one pause it describes. I will clear it in the system branch, where it is true, and drop the pointless reset in the user branch. Relying on `onResume` to clear it is what causes the leak.

`resume()` already calls `mListener.onVideoPlaying()` itself before `mPlayer.play()`. When the player is not yet playing, the player's own playing callback probably reports again. I will set `mShouldSurpressPlay` when `!mPlayer.isPlaying()`. I still need to check that the playback handler honours that flag and resets it.

Tests should cover three cases: `pause()` followed by a user pause gives one plain stop and then one user stop; a user pause alone gives a user stop; `resume()` from paused gives a single playing notification.